The control buttons holder hides the "new game" button by comparing the game type against the bare number 3. Nothing in that check says which mode 3 is. It should read as "hidden for online games", so the rule stays correct and easy to follow if game type values ever change.

Right now `ControlButtonsHolder` sets `mBtnNewGame` to GONE when `mGameType` equals 3, and VISIBLE otherwise. The comment only says "game type 3". That literal is probably the online configuration, and the behaviour is right. The problem is that the magic number duplicates a value that `GameConfiguration` already exposes as `CONFIG_ONLINE_GAME`. If that constant is ever renumbered, this check silently drifts. The fix is to compare against `GameConfiguration.CONFIG_ONLINE_GAME`, import `GameConfiguration`, and reword the comment to say "online game type". I prefer this to adding a local constant in the holder, because one shared source of truth is the point of the change.

Before relying on it, I need to confirm that `CONFIG_ONLINE_GAME` really holds the value 3 and that `mGameType` is filled from the same set of `GameConfiguration` values. Only then does behaviour stay identical. A test should pin the visibility: the new game button is GONE for the online type and VISIBLE for every other type.